The category screens, meaning the gender pages and category tabs, have no way to use the product search contract in their own terms. They need to read the taxonomy, remember the user's preferred gender, follow config updates, and save search history. Existing implementations of the contract should keep working unchanged.

The contract already does everything the category screens need, but under search and store names. It has loadConfig, selectStore(count: Int) and getNavigation, plus getSuggestions, getStoreTotal, getStoreCount, getRemoteConfig and search, which probably come from CatalogueSource. I could rename those members or add abstract ones, but then every implementer and test fake would have to change. Instead I add default interface methods that only forward to the existing members. Examples are getTaxonomy to getSuggestions, setPreferredGender to selectStore and fetchTaxonomy to loadConfig. The return types come from the delegates. The typealiases and the SearchHistory builder elsewhere follow the same idea.

Some of these mappings need a check. setPreferredGender passes a gender id into a parameter named count, so I need to confirm that the implementations treat that value as the gender. The same goes for getPreferredGender returning getStoreTotal and getGenderSettings returning getStoreCount. saveSearchHistory also needs a search overload that accepts HistoryItem. Tests should pin each forwarding call and its argument. They should also confirm that fetchTaxonomy triggers loadConfig and that what it publishes reaches observeTaxonomyUpdates.